The vertical video screen tests interfere with one another. After a test ends, the screen it opened is still resumed, and the video fragment inside it keeps receiving EventBus events that belong to the next test. Each test should start clean, so that a leftover screen cannot react to events meant for another test and make results depend on test order.

Today the helper `video(...)` logs the user in, clicks the ranking card and starts `VerticalVideoActivity` through `start(...)`, then waits for the title. Nothing tears this activity down afterwards. The activity stays resumed, and the fragment in `R.id.video_container` remains registered on the default EventBus. When the next test posts its events, that stale fragment probably handles them too, which can change shared state or fail the run. The robust fix is to have each test release what it opened.

I keep a field, `opened`, that records the activity whenever `video(...)` starts one. An `@After` method then finds the container fragment through the support fragment manager and unregisters it from `EventBus.getDefault()`. I considered destroying the activity fully, but unregistering the subscriber is the minimal step that stops the cross-test leak, and it doesn't depend on how `start` drives the lifecycle. Tests that never open the screen leave `opened` null, so I guard that case. I still need to check that the fragment registers itself on EventBus and that unregistering something not registered is harmless. A test that posts an event after another test has opened the screen would pin this down.